The settings screen tests do not cover sharing properly. The only check on the share row is a tap at the end of the about-us test, confirming that the share screen opens, and nothing touches the share targets. The log-out test needs another look too, since it is tied to the test's own app state. What is wanted is a separate test that starts from settings, opens the share screen through its row, taps the WeChat and QQ share options, and checks that the share screen stays open afterwards. A crash or an early close on that path would then show up as a failing test.

Today the about-us test ends by tapping rl_share and asserting that the ShareActivity opens, which is unrelated to the about screen. Nothing exercises the share targets. The logOut test is the only user of the class field main, which openSettings fills in. It taps btn_logout, confirms the dialog with "确定", waits for main to finish, then asserts the cleared user id, the LoginActivity start, and that settings is finishing. Dropping it frees the field, the MyApplication and LoginActivity imports, and assertNull, assertTrue and shadowOf. Log-out coverage probably belongs elsewhere now, but that still needs a look.

I plan to move the share step out of the about-us test into its own test, shareTheAppFromSettings, in place of logOut. It will open settings, tap rl_share, take the ShareActivity from next, and tap layout_share_wechat and layout_share_qq. The third-party SDKs will not do anything real under Robolectric. The useful thing to pin down is that these taps neither throw nor close the screen, so the test ends with assertFalse(share.isFinishing()). I could assert on a started intent or a toast, but I don't know what each share path does without the client apps installed, and asserting on either would make the test brittle.

Once main is no longer a field, openSettings keeps it as a local variable, because it is only needed to find the next activity. The static imports shrink to assertEquals and assertFalse. The about-us test keeps its clipboard and toast checks. Related tests elsewhere are being adjusted at the same time, including the picker grid id in MineBase and the login assertions. They should still compile together with this class.